The group-buy gift screen has fallen out of step with the shared fragment base class and the request-reply callback used across the app. It probably refers to a context field, a setup hook and a reply method under names the base class no longer offers. Depending on which, the screen either fails to build or never wires its scroll listener, pull-to-refresh and adapters, and never handles the gift list reply. The screen should follow the same conventions as the other fragments: set itself up when the base class asks, and show the list reply. Buying and opening gift details should keep working.

Right now this fragment overrides initData to wire the scroll listener, turn off load-more, attach the refresh listener and build GroupBuyAdapter and GroupBuySecondAdapter. It handles replies in onDataReceived. Both adapters and every Intent it builds use a field called context. Other fragments, such as ReturnApplicationFragment, already handle replies in onDataObject. So this fragment is probably the one left behind after the base class and RequestTask callback moved to initView, onDataObject and an activity field. Each mismatch matters. Wrong hook names mean the @Override methods either break the build or are never called, so the screen would show nothing.

I will make this fragment match the base class. The other choice is to keep the old names alive in BaseFragment as aliases or forwarding methods. That would leave two names for the same thing and invite the same drift again, so I am not doing it. Inside the fragment, I use activity for the adapters and for the three Intents: PayOrderActivity with the "selected" list, and GiftDetailActivity from both the gift click and the advert click. Setup moves into initView unchanged. The reply handler becomes onDataObject. The comment on requestGiftList, which names the method that checks the key, has to be updated to the new name.

The behaviour should stay exactly as it is. setRefreshing(false) still runs before the "gift_fktg_list" key check, so any reply stops the spinner. Load-more stays off, so every refresh reloads the whole list. In the advert listener, position still indexes the advert's own gift list, not the outer advert list. I still need to check that activity is set before initView runs, because a null there would only fail later, when an adapter inflates a view or an item is clicked. I also need to check that no other caller in the project still uses the old names.

A test should check four things. Opening the screen attaches both adapters and triggers the gift list request. A reply with the "gift_fktg_list" key fills the list, and any reply clears the refreshing state. A gift click starts GiftDetailActivity with gift_id taken from the gift. An advert click takes gift_id from the advert's gift at the clicked position.